Chat type checks in the chat screens compare against bare numbers: 1 for single chat, 2 for group, 3 for chat room. Readers have to rely on nearby comments to know what each value means. The comparisons and the intent extras that pass chatType should read as named chat types, so the meaning is clear and the values stay in step with the chat library's own definitions.

In ChatActivity, the request that loads chat user info adds CID only under certain conditions. One is chatType == 2, the others are a non-empty groupName or pharmacyType, or BusinessId "13", "14" or "15". The literal 2 means group chat, and only the comment above the condition says so. Callers elsewhere pass the same bare 2 through the "chatType" extra. Examples are the conversation list's group branch and both launch paths in GroupsActivity. ChatFragment also compares against 1 and 3. The easeui package probably already defines these types in EaseConstant. I'll check that CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM hold exactly 1, 2 and 3 before swapping, because any mismatch would silently change behaviour.

I'd rather reuse those constants than declare local ones, since a second copy could drift from the library. ChatActivity needs only the import and the one comparison changed, and the CID logic stays the same. The senders and ChatFragment change the same way, so every side refers to one definition. A test should pin down that a group-chat launch still sends CID, and that a single chat with no groupName, no pharmacyType and another BusinessId still sends only IGID, IGSaleID and HID.